The statistics presenter is hard to read and maintain. Its lifecycle hook, its view-state accessor, its reactive operators and its null checks all go by short, unclear names, so it is not obvious what the code does. I want it written against the normal readable lifecycle, RxJava and Kotlin runtime names, matching the other presenters. Its behaviour must stay exactly the same.

Right now the presenter overrides a method called `k()` that calls `super.k()`, and it reaches the view through `i()`. The statistics chain uses single-letter operators. Read closely, it does four things. It takes the list from `getStatistics()` and flattens it into single pages through `d.a.f_2.r`. It maps each page with `statisticPageMapper.mapPage`. It keeps only pages whose `getId()` equals `exerciseId`. It then calls `showStatistics(page.getEntries())` for each page that is left. The constructor checks its arguments through `f.r.d.k.f`. I plan to rewrite this with `onFirstViewAttach`, `getViewState`, `flatMapObservable` over `Observable.fromIterable`, `map`, `filter` and `subscribe`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names.

I am deliberately not tidying the logic while I do this. It is tempting to add `firstElement()` or to filter before mapping. But the filter reads the id of the mapped page, and every matching page currently triggers its own `showStatistics` call, so either change would alter behaviour. If no page matches, the view is still never updated. The subscription still goes into `getDisposables()` through `addTo`.

The sibling presenters are moving to the same names, including the Router calls. I still need to confirm that `DisposablePresenter` exposes `onFirstViewAttach`, `getViewState`, and a `getDisposables` that returns a `CompositeDisposable`.

A test should use a fake provider whose pages have both matching and non-matching ids. It should check three things:
- Only the matching entries reach the view.
- The view sees no call when nothing matches.
- A null constructor argument throws an error that names the parameter.